Code reaches the shared event bus through several differently named and packaged accessors: a wrapper under a core bus package, a wrapper under the event bus package, and a manager nested inside an older wrapper. The training style selection view and many other screens each use whichever they happen to import. We want every caller to use one event bus entry point, so posters and subscribers agree and new code has one obvious choice.

The training style selection view posts a TrainingStyleListEvent with currentSelectedItems in two places. It does so once right after initEvent, so listeners have the initial selection before any click. It does so again in the click handler, after notifyDataSetChanged and before setting RecordSportState.modifyed. Both go through EventBusWrapper from com.renmera.sdk.common.core.bus. Elsewhere, objects such as GraphicCaptchaManager and PhoneVerifyDialogManager register through EventBusWrapper.EventBusManager from com.renmera.sdk.common.event. Others, like PermissionManager, post through com.renmera.sdk.common.event.bus.EventBusWrapper. Three spellings for one bus invite drift and confusion.

I'm moving every caller to EventBusManager in com.renmera.sdk.common.event.bus. Keeping the old wrappers as thin aliases would leave the same ambiguity. Subscribers and posters must resolve to the same underlying bus instance, because if the new accessor pointed at a separate bus, the initial selection event here would silently reach nobody. I still need to check how the old wrappers relate to each other. The calls keep their getInstance().post and register shapes, so only imports and call prefixes change. Remaining callers across modules need updating too, and whether the old wrapper classes can go needs a look. A test should confirm that a subscriber registered through the unified accessor receives the TrainingStyleListEvent posted on init and again after a click.